The PIN entry buffers for the initial and current PIN, and the helper that clears both, live as loose top-level objects in the pincode util package and are now grouped under one owning type with a reshaped access API. PinManager must use the new access paths while keeping its confirm-and-save and PIN-check behaviour exactly as it is today.

Today PinManager imports BOTH, CURRENT and INITIAL straight from the util package. In the confirm step it iterates INITIAL directly with forEachIndexed and compares each byte to CURRENT.get(i). On any mismatch it calls BOTH.clear() and returns PinState.SET_PIN. If every byte matches, it calls pinEncryptionManager.changePin with CURRENT.getByteArray() and true, clears BOTH, and returns ENROLL_FINGERPRINT or DONE depending on enrollFingerprint. checkPin also passes CURRENT.getByteArray() to pinEncryptionManager.checkPin. Once the buffers sit under PinInput, INITIAL can no longer be iterated by itself; its bytes come from get(). The byte array is exposed as a byteArray property instead of a getter call, while indexed get(i) and clear() keep their names. So the changes here are limited to the import paths, the get() call before forEachIndexed, and the two byteArray reads.

I am keeping this a mechanical adaptation and not changing how the comparison works. Any length check that guards the loop sits earlier in the method and stays as it is. Other callers of these buffers probably need the same update, and I still need to check them. Tests should confirm three things: a mismatched confirmation clears both buffers and returns SET_PIN; a matching one calls changePin with the CURRENT bytes and true, then returns ENROLL_FINGERPRINT or DONE according to the flag; and checkPin receives the CURRENT bytes.